In the notice centre's summary list, each row shows the sender's nickname and the notice text, but the avatar icon never loads and the label where the time belongs stays empty. Users cannot tell at a glance who sent a notice or when. Each row should show the sender's avatar, falling back to the default small avatar image if loading fails, and should show the day the notice was created in the app's usual short date form (for example "3月10日").

The view holder's init block already configures a DisplayImageOptions builder: it sets the fallback drawable ic_small_avatar_bg, memory caching and disk caching, then calls build(). The result of build() is thrown away, and updateView never touches iconView or labelView. It sets the badge visibility, the title from sender?.nickname, the subtitle from content, the check icon and the click listener. The configuration was written but never connected to anything, which is why the icon and the label stay blank.

The smallest fix that follows the existing code is to keep the built options in a field, displayOptions, and in updateView hand sender?.avatar, the icon view and those options to ImageLoader.getInstance().displayImage. A null avatar then falls through to the loader's own handling instead of skipping the call. That matters on recycled rows, because the icon still gets rebound rather than showing the previous item's image. For the label, I parse dateCreated with DateUtils.parseIsoTimeWithMillis and format the result with TimeFormatter.format, since those probably already turn the server's ISO timestamps into the short day form. I still need to check how both helpers handle a null or malformed dateCreated. Both views are nullable, so I use safe calls in the same style as the other fields.

A Robolectric test should load one summary whose sender avatar is a drawable:// URI and whose date_created is 2020-03-10T20:00:00.000000+0800. It should wait until the icon's drawable is non-null, then assert that the label reads "3月10日". That pins down both the image binding and the day formatting. The test depends on the formatter's time-zone behaviour, which I should confirm.